Logging across the player goes through an in-house Log2 helper. It comes in several shapes: `Log2.printer`, `Log2.INSTANCE`, `Log2.Default`, and a `log2 { }` lambda. Each has its own method names (debug, info, log, warn, error, exception). The app should log through the standard Timber API everywhere instead. Then all messages go through one configurable pipeline and keep their severity, and nobody needs to know the custom wrapper's quirks. The file-upload sync code is part of this migration.

Right now FileUploadObserver logs through `Log2.printer`. In the completion path it logs a debug line before it creates the slide DB entries, and another debug line with the copied file's length and name once the callback has completed. When `appendSlideAndTrack` throws, it wraps the exception in a Throwable, logs it with `error`, reports it to `uploadCallback`, and lowers `pendingCount`. The error path logs the received exception after deleting the partial file. None of this control flow needs to change. Only the logging calls move to Timber.

I'm switching the import to `timber.log.Timber`. I'm mapping debug to `Timber.Forest.d` and error to `Timber.Forest.e(throwable)`, so each message keeps its level. The Throwable overload of `e` keeps the wrapped cause and its stack trace, the same as the old `error(err)` call. I'm using the explicit `Forest` companion here rather than the static-style `Timber.d` so it matches the other call sites. Those include Java files like `SlideFileDerived` and `PlayErrorHandler`, where `Timber.Forest` is what they call. The ticker file uses plain `Timber.d` in Kotlin, which should be equivalent.

The rest of the migration covers MediaReplaceCallback, the slide handlers, RSS preview, and the ticker. The ticker replaces the `log2 { }` lambda and `Log2.Default`. All of them need the same mapping. A Timber tree also has to be planted at startup, or every message is silently dropped. I still need to check where that happens, and whether Log2 did anything extra, such as crash reporting for `exception`. A test should confirm that the upload completion and error paths still decrement `pendingCount` exactly once, and that a planted test tree receives the error with its cause.